The bank number DAO no longer fits the shared DAO base class and its interface. The base class is now generic and expects its table-creation, upgrade, row-reading, value-building and save hooks under new names. The bean's number accessors have been renamed. The other DAOs are being moved to that contract. This class still uses the old names, so it either fails to compile or its hooks are never called. That would leave the bank number table unseeded, or rows unmapped. Bring it in line with the base class, the interface and the bean, without changing the table layout.

Right now this class extends BaseDao<BankNumber> but its hooks are named onCreate2, onUpgrade2, mapCursor, toContentValues, delete2, accepts and count5. The sibling DAOs are being switched to a generic BaseDao whose hooks are onCreateTable, onUpgradeTable, readRow, toValues and save. Once the base class uses those names, this class's methods marked @Override no longer override anything and compilation breaks. mapCursor, toContentValues and accepts carry no @Override at all. With the base class using readRow and toValues, they would just become stray methods, and the base's own abstract methods would be left unimplemented. The bean has also moved from getAddress/setAddress to getNumber/setNumber, so both the cursor mapping and the ContentValues building call accessors that probably no longer exist.

I could leave the old names and add thin forwarding methods, but that keeps two vocabularies alive in one class. Other DAOs are being renamed outright, so I rename in place. I also put @Override on readRow and toValues, so that any later drift in the base class shows up as a compile error rather than a silent non-call. The private insertBankNumber helper has to call toValues under its new name as well. The stored column stays "from_address" even though the property is now called number. Renaming the column would need an upgrade step, and onUpgradeTable here only prints the versions.

Two of the interface methods get new names: delete2 becomes deleteNumber and count5 becomes countNumbers. Both keep @Override, so the BankNumberDAO interface has to declare the same names, and every caller of the old names needs updating; that still needs a look across the project. Their bodies are unclear against the new names. deleteNumber calls insertBankNumber, and countNumbers returns the stored last-check timestamp from prefs. I am not touching those bodies in this pass, and they deserve a separate look. The same goes for save, which returns false.

A test should create the table through onCreateTable on a fresh database. It should insert a BankNumber and read it back through the base class's query path, so that readRow is actually dispatched. Then it should check that id, display name, number, type and bank id all come back unchanged. That pins down that the number property still round-trips through the "from_address" column. Compiling the class against the new base class and interface covers the rename itself.